MinFragment calls helpers with unreadable names: the listener class in androidx.room, a version-name getter on a glide-package object, and a call through an index 9. A reader can't tell what the "mine" screen does when the second row is tapped or what fills the top text. The helpers need readable names so this screen can be maintained.

Right now MinFragment's secondLayout click builds an action object with index 9 and invokes it with the clicked view. firstText is filled from a static call on an object in com.bumptech.glide, passing requireActivity(). Behaviour is fine. The problem is that the class and method names tell a reader nothing. That helper class is a single (Any?) -> Any? function that switches on an integer index. Naming it IndexedFunction, with its field called index, describes it honestly, and I leave the dispatch scheme alone. The getter becomes AppInfo.versionName, since its result is shown as the version text.

This is a rename, not a redesign, so every call site has to move together. That includes App's onCreate, which also uses AppConfig, AppInfo and SpUtil, and the other files that import these classes. The packages stay where they are. No test logic changes. A build, plus a quick check that tapping secondLayout still runs case 9 and that firstText still shows the version, should confirm nothing shifted.